The radar company list fragment, and several activities and fragments like it, no longer compile cleanly against the shared base classes. The base fragment and activity now seem to expose the presenter, the view-active flag and the list adapter as Kotlin properties, and the adapter may be nullable. Our subclasses still call the old Java-style getter and setter methods and read radar item dates through the old getter. Subclasses should use the base classes in the form they now take, and tracking, paging and refresh should behave exactly as before.

In the company radar list fragment, every presenter access goes through explicit accessor calls. In onBindingCreated it calls setPresenter(RadarCompanyTrackListPresenter(mContext, this)) and then getPresenter().getTrackInfo(). The rx bus handler for "key_trace_company", the data loader, the track toggle dialog callback, the track result handler and getTrackRaise all fetch the presenter through getPresenter(). setDatalist guards itself with isViewActive() so that a late response does not touch views after they are gone. These calls fit a Java-style base class. The other fragments and activities follow the same pattern with setPresenter, and the personal radar fragments also read listAdapter as non-null and call item.getCtime().

The cause is probably that MyPullToRefreshListFragment and BaseVBActivity now declare presenter, isViewActive and listAdapter as Kotlin properties, and RadarItem exposes ctime as a property. Kotlin does not create getPresenter() or setPresenter() functions that a subclass can call by those names when the property is declared in Kotlin. The old calls therefore fail to resolve, or at best get flagged. The property type for listAdapter is probably nullable now, which is why plain member access on it no longer compiles.

The fix is mechanical. I replace setPresenter(x) with presenter = x, getPresenter() with presenter, isViewActive() with isViewActive, and getCtime() with ctime. In the personal radar fragments I add !! on listAdapter. In those places hasListAdapter() is checked first in the same condition, and the data-list-size reads sit inside that guarded branch, so the assertion matches what the code already assumes. Smart casts do not apply to an open or custom property, so a plain null check would not be enough there. I could restructure those blocks around a local copy of the adapter, but that would change more than the conversion needs.

I keep the existing pattern of a local val presenter = presenter before the call, so each method body keeps its shape and the change stays small. The local shadows the property, and Kotlin should resolve the initializer to the member property, because a local is not in scope in its own initializer. The shadowing is redundant, and I may get a warning, but it is harmless. One point needs care in onBindingCreated: the property assignment has to come before the local is declared. Otherwise the name would refer to the local and the assignment would not compile. The order stays as it was, with the presenter set before getTrackInfo and loadData because both go through it. Other subclasses of these base classes, in files I have not touched yet, need the same sweep, and I should search for any remaining getPresenter, setPresenter, isViewActive() and getCtime calls.

A test should pin down that the behavior does not change. After onBindingCreated, the presenter should be set and getTrackInfo called once. setDatalist should return early when the view is inactive. When code is 2 or free chances remain, setTrackCom should be reached. When remain_num is zero or below, setTrackRaise should be reached instead. A successful getTrackRaise should lead to setTrackCom. For the personal radar fragments, same-date items on a new page should still merge into the adapter's last group, and the empty view should appear only when no groups are displayed.